Weather-cache and forecast code refers to the error type as `r_2`, and forecast code uses `c_2` and `f_2` for time helpers. These names say nothing about what they are. Callers should see a readable error type in `putWeather` and in what the cache stores, so the code is easier to follow.

Today `WeatherCache.putWeather` takes its error as an `r_2`, and the cache entity's `myError` field and `getError` use the same type. The load task builds an `r_2` from the exception message when a load fails. An `r_2` is clearly an error carrying a message, but the name hides that. The fix is a type-level rename: I give the error class a descriptive name in `rs.lib` that extends `Exception` and takes a message. Then I update the import and the `putWeather` signature here, and likewise the entity, the load task and the public `error` field in `ForecastWeather`. While in `ForecastWeather`, I also rename the time helpers (`c_2` to a range type, `f_2` to a utility class with `now`, `isMissing` and `format`).

I rename rather than wrap so nothing changes in behaviour. A non-null model still replaces the stored one, and an error still only sets `myError`. Any other users of `r_2` across the project still need checking and switching over. A test should confirm that `putWeather` with a null model and an error keeps the old model and returns that error from `getError`.